The traversal (遍历) workflow on the indoor site screen has no end-to-end test. Nothing checks that a walk on the floor-plan grid, with a served LTE cell, gets saved, uploaded to FTP, listed with its coverage rate, replayed, and then confirmed into the database. There is also a related fault. When a user chooses to retest a record, its row leaves the list, but its replay data stays behind. After that, tapping a row can replay the wrong walk. I want this path covered by a test and the list and the replay data kept in step.

The indoor site test class already drives the drive-test flow through the shared `Site` helpers: `tab`, `serve`, `confirmDialog` and `until`. The traversal tab, `BianLiFragment`, has no test. Its flow runs across two more activities. `BianLiActivity` records the walk and `BianLiRePlayActivity` plays it back, so regressions there go unnoticed. I want one test that takes a record from creation to the database, using the same in-process FTP rule as the other tests.

The test starts on the fragment. It fills `edt_building` and `edt_scene`, clicks `btn_add_test`, and catches the intent started for a result. It builds `BianLiActivity` from that intent and serves cell 589003/2 with PCI 302, RSRP −90 and SINR 12. A dialog then asks for a value. Its layout has no id I can rely on, so I find the first `EditText` under the dialog's decor view, type 60 and confirm. Next the test starts recording and long-presses the plan at one point. It waits until the sample `RecyclerView` holds at least 3 items, long-presses a second point, stops and confirms. Once the activity is finishing, it must report result code 200. The test then hands that result back to the host activity and idles so the fragment can upload and refresh.

The long press is the awkward part. `MyPaintView` probably decides on a long press from elapsed time, not from event timestamps. So I send `ACTION_DOWN` directly to `onTouchEvent`, wait 1100 ms of wall-clock time through `Site.until`, then send `ACTION_UP`. I assume that exceeds the view's long-press threshold, and I should confirm that before relying on it. Replay also runs in real time, so that wait is sized from the data: 100 ms per entry of `getLteDetail()` plus 500 ms. I need a plain main-looper idle without clicking a dialog button. For that I pull `idle()` out of `confirmDialog` as its own helper and have `confirmDialog` call it.

The served signal needs a look. `serve` currently stores `sinr * 10` as RSSNR. The traversal screens appear to read the raw value, so a SINR of 12 would show up tenfold. That would likely push the coverage rate away from the expected "100.00%(达标)". I plan to pass `sinr` through unscaled. The drive-test assertions in this class also go through `serve`, so I still need to check they hold with the unscaled value.

In the fragment's row menu, the retest branch starts a new test and calls `adapter.remove(position)`. It leaves `Constance.rePlayBianliInfo` untouched. From then on the replay list is offset from the rows, and tapping a row opens another record's walk. I remove the same index from the replay list too. That call is guarded by `position < size`, because the replay list may be shorter than the rows and must not throw. Rebuilding the replay list from the adapter would also work, but this fragment's list handling only removes entries in place, so I fix that one spot.

The assertions should pin down several things. Each of `BL_RSRP` and `BL_DOWNLOAD` on the FTP home holds exactly one file. The first row's `tv_cover_rate` reads "100.00%(达标)". The replay screen's sample count equals `getAllLteDetail().size()` of the first replay record. After `confirmbtn`, `bianLiResultQueryByEnbCell("589003", "2")` returns exactly one result and the `ViewPager` moves to item 3.